The fisheye conversion code carries redundant local variables that add nothing. In several methods the output height is computed into one variable and then copied straight into another. The unwrap loop's width goes through an extra alias, and a bitmap is declared null and assigned on the next line. Related classes have the same pattern, plus a stray double semicolon. These duplicates make the sizing logic harder to read and to check. The request is a behaviour-neutral cleanup: the same output sizes, loops and bitmaps, expressed once and without aliases.

At present each conversion method computes the output height as `(int)((2*radius)/fov*Math.PI/2)*2`, stores it in `resizeH`, and then copies it into `resize`. From that point only `resize` and `resizeW` appear in the code that follows. In the polar unwrap, `angleW` is set equal to `resizeW` and used only as the loop bound for the column angle. In the rotation-based method, `bitmap` is declared null and then immediately assigned from `Bitmap.createBitmap`. None of these aliases changes a value before it is used, so they are pure noise. They also invite a reader to wonder whether `resizeH` and `resize` could ever diverge.

I will fold each alias into its single definition. `resize` takes the expression directly, the unwrap loop runs `w` up to `resizeW`, and the bitmap is created at its declaration. I am keeping the expression itself unchanged, including the truncating `(int)` cast applied before the final `*2`. That cast order decides whether the height comes out even, and the comment's worked example (r=500, fovH=180 gives 1000 rows) depends on it. Renaming `resize` to something clearer is tempting, but it is used widely through these methods and in the 1024-width clamp, so it is better left alone.

This change must preserve behaviour exactly, so the real risks are a lost reassignment or a shadowed name. I should check that nothing later in each method still refers to `resizeH` or `angleW`; the compiler will catch any that remain. The same tidy-up fits the renderer's `distm`/`dist` pair and the double semicolon in the video plugin. A useful test is to run a converter on a fixed fisheye input with known `radius` and `fovH`, and confirm the bitmap dimensions and pixel contents match the current output, including a case where `resizeW` exceeds 1024.